In MegaOfferDetails, the reminder alarm stores its delay in a variable called `seconds`, but the value is in milliseconds, and a comment exists only to point out that mismatch. Several other screens have the same problem. Readers can misjudge when the reminder fires, so the name should state the real unit.

Right now the reminder code in MegaOfferDetails sets `int seconds = 5*60*1000`. That is 300000 ms, or five minutes. It then adds this value to `SystemClock.elapsedRealtime()` and passes the sum to `AlarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. That clock counts in milliseconds, so the alarm behaves correctly. Only the name is misleading, and the comment admits it. The honest fix is to rename the variable to `delayMillis` and cut the comment down to the arithmetic. Converting the value to real seconds and multiplying by 1000 at the call site would also work, but it adds a step where the units can slip. A shorter comment is also better than keeping a note that excuses the name.

GNTraveller, GiftDetails, CompetitionDetails (which uses `afterSeconds`), EventDetails and GLTreasure copy the same pattern, so I'll rename them all to match. The delays themselves do not change. A test could check that the scheduled trigger time is elapsedRealtime plus 300000 for this screen.